When a folder is created or edited, each of its permission entries is stored after the folder itself is saved. If storing an entry fails, the error only goes to the log and the user still gets the "folder created" or "folder updated" success page. The user then believes the sharing rights are in place when some are missing, and nothing on screen says otherwise. The remaining entries should still be stored as they are today, but when any entry fails, the user should land on an error page rather than the success page, for both new and edited folders.

Today the insert branch calls createFolder and then walks the postponed OCLPermission entries in oclstore. Each entry has two nested try blocks. The outer one covers setting the puid, and the inner one covers actocl.storePermissions(nasObj.con, true). Both catch java.sql.SQLException, print a message with the folder id and a stack trace, and move on. After the loop, dropFolderData runs and redirectToSuccessPage is called with no conditions. The update branch, reached when updateFolder returns true, does the same and also deletes postponed deleted permissions before the same unconditional success redirect. The comment inside the insert loop even states the current behaviour: the success page follows either way.

The cause is simple. The loop swallows the failures and keeps no record of them, so the redirect decision can't see them. I want to keep the current "log and continue" behaviour, so that one bad entry doesn't stop the others from being stored. I only need to remember that something went wrong. A local boolean, permissionsStored, starts true before the loop in each branch. Both catch blocks set it to false, since a failed puid lookup leaves that entry unstored just as surely as a failed store. The redirect then picks success or error from it.

I considered two alternatives and rejected both. The first is rethrowing the SQLException out of the loop. In the insert branch that lands in the outer catch, which reports "Couldn't insert folder". That is wrong because the folder already exists, and the rethrow would also skip the remaining entries and dropFolderData. The second is calling addErrorMessage and redisplaying the form, as the else branch of the update does. That would put the user back into an edit flow for a folder that has in fact been saved. A redirect to the error page fits better. It goes to "portal/portal", the same target as the success page, and the folder data is dropped either way. For the messages I reuse existing codes. Insert gets oxfolder_insuperr_init_standard_right_header and oxfolder_insuperr_init_standard_right_message. Update gets oxfolder_insup_updated_header with oxfolder_insup_updating_error. I still need to confirm that these codes resolve to sensible text.

The redirectToErrorPage Javadoc currently says that callers return right after the call, after calling super.onBeforeHtmlLoad, so nothing later overwrites nasObj.site. The new calls are a different kind of caller. They are the last step of the insert or update, not followed by an immediate return. I have to check that nothing after these branches writes nasObj.site. I then reword the Javadoc to cover both cases. I also drop the stale "success page follows either way" wording from the insert loop comment.

Edge cases: if oclstore is empty, the flag stays true and the success page appears as before. If several entries fail, the flag simply stays false, and every failure is still logged. In the update branch, the deletion of postponed deleted permissions runs after the loop. The flag does not cover it, and its handling is unchanged. dropFolderData still runs before either redirect, so the session is cleaned up on both paths.

A test should make storePermissions throw for one of several entries. It should then assert three things: the other entries are still stored, the user is sent to the error page with the insert codes, and the update path uses its own codes. A failure while setting the puid should also lead to the error page. With no failures, both paths should still reach their existing success pages with the same header and message codes as before.